The video thumbnail loader is hard to read. It checks the target-frame option against a bare -1 in a helper whose name talks about an unset duration, and its width and height arguments are called i and i2. Readers can't tell what the loader accepts. The logic should read clearly and behave exactly as it does today.

Today buildLoadData returns null unless MediaUriUtils.isWithinThumbnailSize(i, i2) holds and isDurationUnset(options) is true. That helper reads VideoDecoder.TARGET_FRAME from the options and checks that it is non-null and equal to -1. The name misleads, because the value is a frame selection and not a duration. The bare -1 probably duplicates VideoDecoder.DEFAULT_FRAME, and I need to confirm that this constant equals -1 so the comparison keeps the same meaning. I'm renaming the helper to isDefaultFrame and comparing against VideoDecoder.DEFAULT_FRAME instead of keeping the literal, so the intent follows the decoder's own definition.

The parameters become width and height. Behaviour should not change: a null TARGET_FRAME still rejects, and any explicit frame still falls through to other loaders. The ExifOrientationParser cleanup follows the same pattern. A test should confirm that the default frame with a thumbnail-sized request yields LoadData, and that a missing or explicit frame, or an oversize request, yields null.